The roulette big road breaks its columns once the history outgrows the view. Whenever the number of results is not a whole multiple of six, the columns slide: each column begins partway through a real column, so a result appears in a different row than it did a moment earlier, and the grid no longer matches the true sequence. When older results have to go, whole columns should leave from the left. Each visible column should stay a true column of six, with the newest, possibly partial, column last.

The drawing code in GameRoadMapRouletteBigView sizes a cell as height over ROWS, works out how many columns fit, and then keeps `viewModel.numbers.takeLast(columns * ROWS)`. Each kept item goes to column i / ROWS, and probably to row i % ROWS. Cutting a fixed number of items from the end means the first kept item is not always the start of a column. Take 13 results, room for two columns and six rows: the view keeps results 2 to 13, so the first column shows 2 to 7 instead of 7 to 12. With every new result, every earlier entry moves up a row.

The fix is to drop whole columns from the front instead. The total column count is the ceiling of the result count over ROWS. Subtract the columns that fit, clamp at zero, and drop that many times ROWS items. I could instead keep takeLast and shift the drawing index by an offset, but that leaves a partial column on the left and makes the newest results wander. Dropping columns keeps indexing from zero, so the x and row arithmetic stays as it is. If the results fit, the clamp drops nothing. If the count is an exact multiple of ROWS, the outcome is the same as before.

The test should pin down the misalignment case exactly. A 40 by 120 view gives 20-pixel cells and two columns. Thirteen results are set up so that the seventh is a zero. The top of the first cell should then carry the green zero colour from GameRoadMapViewRoulette.NumberColor, probably drawn above the digit. The old code would show the second result there instead, which is a 1.